The avatar-edit screen in PersonEditInfoFragment decodes the picked photo through com.fenvatix.tools.common.BitmapUtils. Other screens fall back to a different bitmap decoder for the same job. This screen should use that same shared decoder, so avatar decoding behaves the same everywhere and the redundant dependency can go.

Today, when the image picker returns no bitmap, PersonEditInfoFragment decodes the file at filePath with BitmapUtils.decodeFile(filePath, false, 1024, 1024, true). It then stores filePath in editData.avatarFile for upload and calls showHeadImage. The comment there says showHeadImage leaves the view unchanged if no bitmap results. Other fragments, such as the institution base-info screen, are moving their fallback decode to com.fenvatix.common.io.BitmapLoader.decodeFile with the same arguments. I'll point this fallback at that loader too, keeping the arguments identical so the size bound and flags don't change. Then I'll drop the BitmapUtils import, since it was probably only used here.

I'm writing the fully qualified name rather than importing it. Other files involved use classes named BitmapLoader from more than one package, so the full name avoids any ambiguity. I still need to check that BitmapLoader.decodeFile has the same signature and also returns null on failure, so the null path to showHeadImage keeps working. A test should cover a picker result with no bitmap: it should check that a bitmap is decoded from the path, that avatarFile is set, and that an undecodable file leaves the view unchanged.